When I start recording a job on the map and name a new activity, pressing Save only stores the activity. It never becomes the job's activity, the job labels stay as they were, and no task is started. With no machines set up, even Skip leads nowhere. Saving should set the activity on the job and continue the recording flow, so a job can actually be recorded.

In the "what job are you performing" dialog, the Save button builds the new activity, stores it and queues it with QueueUtilities as ACTIVITY/NEW, and then stops. The comment says outright that only Skip goes on to the machinery question. So a saved activity is never attached to the job and the recording never moves forward. There is a second dead end in askIfUsingMachinery: when ObjectSearch.hasAnyMachines() is false, it logs "No machines" and returns without doing anything. That means that on an account without machines, no path ends with a task being created.

I'll make Save do three things after queuing: call controller.setJobActivity with the new activity's local uuid, refresh the labels with updateJobLabels, and call askIfUsingMachinery, so that both buttons meet at the same step. In the no-machines branch I'll call controller.createNonScheduledTask() directly, treating it like an answer of "No" rather than showing a dialog that has nothing to choose from. I keep the fix inside askIfUsingMachinery instead of checking for machines at each caller, because then Skip and Save get the same behaviour. I'll update both comments so they match.

A test should sign up with a field and no machines, then tap Record Job. It should type an activity name, press Save, and check that the server ends up with exactly one task. Separately, the map page is probably built off screen at startup, so the header handling in the tab activity needs a look to make sure it doesn't set the map title while another tab is showing.